Several account and support UI tests pass even when the screen is wrong. The unknown-reference check succeeds just because the typed reference is on screen, not because a "not found" message appears. Returning from the price list does not confirm the country row. The marketer hub never checks that a referred customer and their earnings are listed, or that the Commissions view shows each entry. These screens need tighter checks so real regressions get caught.

Right now, after checking the bogus reference KX0000, the test only waits for the text "KX0000". The text field already holds that text, so the assertion passes whether or not the app reacts. I'll wait for the full sentence "We could not find KX0000." instead. After going back from "Price list", waiting for "Delete my account" only proves we landed on the account screen. Also checking for "🇳🇬 Nigeria" confirms the country row still renders there. In the marketer hub the test counts "₦50" by splitting the screen dump, expecting a size of 4: today, this month and total earned. Once the customer list shows Bola Ade with "Sales ₦98" and their own ₦50, the expected size becomes 5. That count is fragile, so I'll anchor it with the explicit name and sales checks.

I also want to rule out the empty state. The screen must not show "Nobody has joined", and the dump must not contain a Rounded.CheckCircle icon. Together they catch a hub that lists the customer but still renders the empty message. Then I'll tap "Commissions" and expect the row "Bola Ade · MTN airtime" with "+₦50" and "Sale ₦98 at ₦50 flat". That pins the labels and the flat-rate wording. These exact strings need a look against the app code, which probably needs matching changes for the tests to pass.